Tests that open a task on a recorded failure, the way ShellCaller does, each rebuild the same sequence by hand. They make the parameters with the failure as POS, get the shell and the task's controller, then create the view, set the parameters and add a window. The copies have already drifted. One test uses a different region, year and code, goes through the default shell and calls showView instead of adding a window. The wanted outcome is one shared way to open a task on a failure that behaves exactly like the real caller.

Right now FailureJobs only gives tests a TaskParamsExt. It is built from whatever region, year and code the caller passes, with the failure id put under "POS" in the extended data. Everything after that is copied into each test. FailureOnd86TaskTest gets MapJobs.shell for the nature user and year, looks up the controller by JNDI, and on the EDT creates the view, sets the parameters and calls addView(v, 5). J3SingleTaskTest instead picks "45"/"J3TEST" through TestShell.choose, hardcodes 2023, uses TestShell.shell() and calls showView. So the second test does not exercise the path ShellCaller.showTask takes.

I mean to replace params with a method that takes the JNDI name and the failure id and returns the TaskView. It fixes the caller to the MapJobs nature user in MapJobs.YEAR on MapJobs.REGION, and does the shell's createView, setTaskParams and addView(…, 5) on the EDT. I'm not keeping params alongside it: its only use is in these tests, and leaving it around invites the same drift. The cost is that J3SingleTaskTest has to set up the MapJobs nature user, so I'll switch its choose call to MapJobs.natureUser(). Its assertion that the opened J3CalcPanel's calc has the failure's id is what pins down that POS really reaches the task when it opens through the shell. The FailureOnd86 test still checks the view's class name.